On the home page, the pictures in a section's product grid (for example "New Arrivals") are not drawn the way the image grid's picture already is. A product's photo should fill its cell's width, keep the photo's own proportions, and never be taller than its cell or most of the screen. Today product cards can show a picture that is cropped, stretched or sized wrongly. This makes the product grid look inconsistent with the banner image above it and can hide parts of the product. The product pictures should follow the same rule as the grid's image.

The existing Robolectric test in HomeSectionJobsTest checks only the single img_view picture on a home page. It waits for a drawable and a non-zero height, scrolls the picture into reach, and asserts three things: the picture's width equals its row's width, its height equals width × intrinsicHeight / intrinsicWidth within 1, and it is no taller than 8/10 of the decor view. The product cards in rcvProductListHome get no such check. On the adapter side, the product grid's item bindings (ProductCollectionVideoAdapter's line, pre-order and grid layouts) are about to load their product image explicitly through ImageViewBindingAdapter.loadImageFromUrl with the medium image URL. That way each card's picture goes through the same loading path as the image grid. Whether setProduct alone was leaving the picture unsized still needs a look, but the fix is to route every card's picture through the shared loader.

For the test, I am widening the existing method rather than adding a second one, so the same assertions run over both pictures. I take the page's img_view and the iv_product of the grid's first child, and I first wait for the grid to have children, because the RecyclerView fills in asynchronously. Each picture then goes through the same width and proportion checks. I also tighten the height bound to the smaller of its row's height and 8/10 of the window. A product card contains more than the picture, so the picture must fit inside its row rather than only inside the screen. The waitFor lambda captures the loop variable, so it has to be effectively final, and the enhanced-for variable is.

The edge cases are a grid with no children yet, which the wait covers, and a drawable whose intrinsic size is not set, which would make the ratio meaningless. I rely on the loaded drawable having real dimensions. The test name and the class Javadoc should change to name both grids.